The shopping-cart checkout test still expects the saved order to carry address id "A2", but the address the user picks during checkout now has id 701. The test should check the id of that chosen address, so it keeps proving that the address travels into the order.

Right now the checkout test taps tvConfirmOrder and waits for the next activity to start. It then checks the order/saveMerchandiseOrder body for five things: isFromCart "1", addressId "A2", totalAmt "30.00", priceId "R1" and quantity "2". The address data the checkout reads from probably now gives the chosen address the numeric id 701, which looks more like real server ids. The fake host data is probably shared with other order tests, such as the new bank-card transfer flow in ChoosePayActivityTest. So changing the expectation is better than pinning the fixture back to "A2".

I only swap the expected address id. The check uses contains on the raw body, so it needs the exact quoted form "addressId":"701". The app must send the id as a JSON string and not as a bare number, and I still need to confirm it does. The other four checks stay as they are, and so do the assertions that ChoosePayActivity is started next.